Nothing in the test suite checks the reply behaviour of car-circle posts on the home tab. It should be verified that a user gets a refusal message when long-pressing someone else's reply. Long-pressing one's own reply and confirming should delete it on the server. Tapping another person's reply should let the user answer, and the answer should be stored as from the current user to that reply's author. The mall tests already simulate a pull gesture to refresh a list, and a pull-to-refresh should be reusable here too, rather than duplicated.

The fragment test for the home tab already exercises the car-circle list: finding a post by another user, opening its popup and shielding the author. It never touches replies under a post. The reply rules are easy to break silently. Only your own reply may be deleted, and someone else's reply must be refused with the toast "你没有删除该评论的权限". A tap on a reply must open an input addressed to that reply's author. I want a test that logs in as "10004" and checks all three paths against the fake server's store.

To get replies onto the screen, I look up the post row in server().store() by mId and append two reply objects to its "replies" array. One is authored by "10004" and the other by "10002". Then I need the list to reload. The mall test already has a private pullUp helper that dispatches a down, two moves and an up to a refresh layout. It is hard-coded to drag from 600 to 100, which is a load-more gesture. I need a downward drag for refresh. Rather than copy it, I generalise it into a package-visible static pull(layout, fromY, toY) in this test class. The first move step goes 50 pixels in the drag direction, so pull(…, 600, 100) reproduces the old 600, 550, 100, 100 sequence exactly. The mall test then imports pull statically and drops its own helper, along with the SystemClock and MotionEvent imports it no longer needs. I keep the helper here rather than in TestBackend because clickRow and waitForText already live in this class and are imported the same way.

The store is shared across tests, so mutating a post's replies could leak into other tests. I wrap the scenario in try/finally. The cleanup walks the array backwards and removes any reply whose content starts with "1390". That tag covers both seeded replies and the answer the UI posts. Walking backwards keeps indices valid while removing. Each seeded reply has an rId, userId, toUser and content. A helper builds them with toUser fixed at "10001", which doesn't matter for these checks.

The test should pin down several things. Long-pressing the other user's reply produces exactly the refusal toast. Long-pressing my own reply and clicking tv_commit in the dialog removes its content from the store's array. After typing into et_input_message of the dialog opened by tapping the other reply and pressing btn_send, the new last element has userId "10004" and toUser "10002". That proves the answer is addressed to the reply's author rather than the post owner.

One edge is that I keep the TextView reference for the other user's reply across the deletion. That assumes the list does not rebind or recycle that view when my own reply disappears. If it does, the later tap could hit a stale view, and re-fetching it with waitForText would be the fix. The refresh itself relies on a 200 to 600 drag being enough to trigger the layout's header. If it isn't, waitForText will time out rather than pass wrongly.